Many override annotations in the codebase carry a trailing comment that names the supertype being overridden, such as "detect.DetectItem" or "java.lang.Runnable". These comments are noise. They repeat what the compiler already checks through the annotation. They also go stale if a method moves between DetectItem and KeyedDetectItem or the hierarchy changes. The wanted outcome is plain override annotations with no trailing comment, applied the same way across the detect items and the Runnable and other implementers. Behaviour stays exactly as it is.

In VirusUpdateItem every overridden method carries the annotation followed by a comment naming detect.DetectItem. That covers getTag, getItemType, getPriority, getTitle, isVisible, needsAction, getStatusText, getStatus, refresh, doScan, onContextChanged and copy. The comment adds nothing the annotation doesn't already enforce. It is also misleading in spirit: it reads as documentation of the hierarchy, but nothing keeps it true. VirusAppItem shows the risk, since some of its overrides say detect.DetectItem and keyOf says detect.KeyedDetectItem.

I could rewrite each comment to point to the exact declaring type. That would keep the maintenance burden and still rot. Javadoc already covers the methods whose behaviour needs explaining, such as the getStatus note about always returning 3 and the refresh/doScan/onContextChanged status note. So I drop the trailing comments entirely and leave those doc blocks alone. The change is whitespace-and-comment only. Return values like 12, 1 and 3, the log call in refresh, the setStatus calls and copy's status transfer must stay byte-for-byte the same in meaning.

The same cleanup belongs in the other detect items (VirusAppItem, SystemVersionItem) and in the Runnable, IInterface and Function0 implementers, so the convention is uniform. I'll still need a project-wide search for any remaining "@Override //" occurrences. No test should change behaviour. The existing tests for item type, priority, visibility and status should pass unchanged, and a successful compile confirms every annotation still matches a real supertype method.